On the login screen, entering a user id and a password that pass the length checks does nothing. The button stays silent, no login request goes out, and a guest can never sign in with their own id. Valid input should log the user in against the server.

Today the login handler reads UID and UPW from the two edit texts. An empty id, a short id, an empty password or a password shorter than 8 characters each get a toast. The if/else-if chain has no final branch, so valid input falls through and is dropped. The comment above the chain even says input that passes gets no further handling. The missing piece is a final else that calls AMCon.login("login", m_userData.m_UniqID, UPW, UID). That passes the device's unique id along with the typed credentials, so the server can tie the account to the current guest identity. I'm keeping the existing refusal branches and their toast texts as they are, and I'm updating the comment to say that passing input now logs in through AMCon.

A test should type a valid id and password, press the login image, and check two things. Exactly one login request should reach the server, and it should carry the typed user id. Afterwards m_UniqID should still match AMCon.getUniqID(). A second test should show that short or missing input still produces the toasts and sends no request. I probably also need to check whether AMCon.login runs on the calling thread, and what the screen should do after the login succeeds.